The journey tests (chat, new group, playing jobs, room admin and others) press buttons, rows, tabs and dialog buttons in a way no real user could be limited by. A step can still "succeed" when the view is disabled, hidden or otherwise out of reach, so a screen that is broken for people can pass. Every tap in these tests that stands for a user's action should act like a real finger: it works only on something a person could actually press, and the test fails loudly when it can't.

Today each of these tests drives the UI through AccountBench.tap. That covers the chat send arrow (voiceButton), the emoji button, a sticker in the emoji popup, a mention row, toolbars, the positive button of the rename AlertDialog, member rows and the menuRole and menuDelete items in dialogs, TabLayout tab views, and the room sheet's btnManager. I need to check exactly what tap does. My guess is that it fires the click more or less directly, without asking whether the view is shown, enabled and laid out. If so, tests pass over states a user would be stuck in. The send arrow shows the risk: ChatTest awaits isEnabled before tapping, but nothing in the tap itself would catch a missed wait.

I'd rather add a separate user-level tap to AccountBench and move every user-driven call to it than tighten tap itself. Other callers may rely on tap's looser behaviour for setup that isn't a user action, and one more name at each call site makes the intent plain. The new helper should refuse a view that isn't attached, visible or enabled, with a message naming the view. Then deliver the click the way a touch would. Every test that simulates a user needs the same swap, including files not open here.

The edge cases are views outside the activity's main window. The emoji popup is a view in the chat's own binding, and AlertDialog buttons and the detail dialogs live in their own windows, so "shown" has to be judged per window. RecyclerView rows need a real layout first. PlayingJobsTest already measures and lays out its list by hand before tapping a row, which suggests the helper shouldn't force layout itself. A test should pin down that the user tap rejects a disabled or gone view and still works on rows, tab views and popup or dialog content.